CaptionStyleData drops the caption's border color and text color. When a style is deep-copied or passed through a Parcel, for example between screens or across process recreation, both colors come back as 0. A user's chosen caption colors are then silently lost. The colors should survive copying and parcelling exactly like the other style settings, so captions keep looking the way the user set them.

CaptionStyleData is a data class whose constructor properties are primitives or Strings, so deepCopy() just returns copy(). borderColor and textColor, though, are var properties declared in the class body with a default of 0. Kotlin's generated copy() only carries constructor parameters, so both colors reset to 0 on every deepCopy(). The same gap exists in parcelling: writeToParcel writes the constructor fields in order, ending with uuid, subtitleId and subtitlePath, and createFromParcel rebuilds from those positionally. Neither colour is written or read.

Moving the colours into the constructor would also fix it, but that changes the positional constructor, equals/hashCode, and every call site, so I'm leaving them as body properties. deepCopy() will set both colours on the copy. writeToParcel will append them as two ints after the strings, and createFromParcel will read them back in the same order after constructing, because the read order must match the write order exactly. I'll update the KDoc on both to match. A test should round-trip an instance with non-zero colours through deepCopy and through a Parcel and assert both colours, and every constructor field, come back unchanged.